The map fragments name the location they centre on `sydney`, a leftover from the map template. These fragments show whatever coordinates they are given, so the name misleads readers into thinking Sydney is hard-coded. The variable should have a neutral name that says what it holds.

In `onMapReady`, `MapsFragmentRoomView` builds a `LatLng` from the `lat` and `lan` fields and calls it `sydney`. It then draws a 100-metre translucent circle and moves the camera to it with `zoomLable`. `MapsFragmentPickLocation` and `MapsFragmentMarker` use the same name for the same purpose. The marker fragment also passes it to `addMarker`. Nothing is tied to Sydney. The name only hides that the point comes from the caller. I'll rename it `latLng` in all three fragments so they stay consistent. This is a pure rename with no change in behaviour, so there are no edge cases to handle.

I could also make the circle use the variable instead of building a second `new LatLng(lat, lan)`. I'm leaving that as it is to keep the change minimal. I'm also keeping the odd field names `lan` and `zoomLable`, because other code may refer to them, and that still needs a look. No test is needed beyond confirming the code compiles and the map still centres on the given point.